The App class calls analytics, Timber and other libraries through short, unclear method and class names (a, b, d_2, a_2). This makes screen and event tracking and logging setup hard to read and keep. They should use the libraries' real public API names.

Right now trackScreen sets the screen name with getTracker().a(screenName) and then sends a hit built by HitBuilders.d_2().a(). trackEvent builds its hit with HitBuilders.a_2().a(category).b(action).a(), and onCreate plants Timber's DebugTree through Timber.a. Nobody can tell from these names what they do, and they probably won't match the library jars the build resolves against. I'm renaming them to setScreenName, send, ScreenViewBuilder, EventBuilder with setCategory/setAction/build, and Timber.plant. The order stays the same: the screen name is set on the shared tracker before the screen-view hit is built and sent, as the existing comment requires.

The Glide module needs the same cleanup: applyOptions, registerComponents, setDecodeFormat and setDiskCache with InternalCacheDiskCacheFactory. Other call sites across the project probably need a look too. A test should check that trackScreen sends one screen view after the name is set, and that trackEvent sends the category and action it is given.